Inserting a product library or a container type immediately forces the whole Hibernate session to write to the database. This mixes unrelated pending work into the insert and its error handling. The insert should leave writing to the normal flush at commit.

Today ProductLibraryDAOImpl overrides insert to call super.insert and then flush the session. ContainerTypeManager does the same after inserting a container type. The goal was that a taken code (unique per carrier) raises ConstraintViolationException inside the manager's try block, where it becomes PRODUCT_CODE_ALREADY_EXISTS or a warning. But a flush writes every pending change in the session, not just the new row. So any violation from other dirty entities probably gets reported as a duplicate code, and each insert also pays for a full flush. I am removing the override and the manager's flush rather than narrowing them, because Hibernate has no way to flush a single entity.

The consequence is that a duplicate code now fails at the transaction's flush or commit, outside those catch blocks. I still need to check how the managers and callers report that case, and whether a check on the code before inserting is needed to keep the PRODUCT_CODE_ALREADY_EXISTS message. The comment in ContainerTypeManager must drop its mention of the flush. Tests should confirm that slots and rules still persist through the cascade on commit, and should pin down what a caller sees when it saves a duplicate code.